The player stats accessors are misnamed. The mission number sits behind "score" and the room index behind "lives". setLevel writes the damage field, setLevelValue writes the level field, and setMaxHealth sets the keys. Each getter and setter should be named for what it actually holds, so callers and tests read correctly.

In this mission test, after `new LevelRunner(3)` the saved stats are checked with `getScore()` equal to 3 and `getLives()` equal to 0. Before entering each room, `setLives(room)` is called. So "score" is really the mission and "lives" the room within it. In `PlayerStats` the setters are mismatched with their getters: `setLevel` writes `damage` and fires `onDamageChanged`, `setLevelValue` writes `level`, and `setMaxHealth` writes `keys`. The serializer pairs them correctly only by luck of position. Adding clearer aliases beside the old names would leave two names for each field, so I rename the fields and accessors outright, one name per field with matching getter and setter. I rename the listener callbacks to match.

The serializer keeps its write and read order, so the stored format does not change and existing saves still load. Every caller has to move over: `ThresholdTask`, the room and save tests, the listener interface and its implementers, and any screens, which still need a look. `ThresholdTask`'s comment still speaks of granting an extra life while `nextLife` now reads from `getRoom()`; that comment probably needs a look as well. Tests should pin the field-by-field round trip through `LevelStatusSerializer`, and this test should check that mission 3 starts at room 0.